The SmsDialog constructor's third parameter is named msg, but it is not a message. It holds a type string that is stored in mType and compared against "find". The name misleads anyone reading the code or calling the constructor. It should be renamed so it says what it carries, with no change in behaviour.

Right now the constructor takes (activity, phone, msg). It copies msg into mType, and if msg equals "find" it sets smsType to 2 before the first getCodeData(smsType) call. The value is a type selector, not text shown to the user. So the name msg is wrong, and the nearby comment that warns it must not be null uses that name too. I'll rename the parameter to type. I'll also change the assignment, the equals check and the comment to match. Nothing else changes: the field stays mType, and the ordering of smsType before getCodeData stays as it is.

Because this is a local parameter rename, callers don't need edits. The same kind of name cleanup is going on in other dialogs and user-center screens. The null caveat still applies, since type.equals("find") throws if type is null. I won't reorder the comparison to "find".equals(type) here, because that would quietly change behaviour. A test only needs to confirm that "find" still leads to smsType 2 on the first request, and that other values keep the default.